Two setting-key constants in SettingsMap have misspelled names: the one for the fitting LMA lambda setting is missing a "b", and the one for the heat chart's maximum intensity reads as "insensity". The stored key strings are fine, but the Java identifiers are confusing to read and search for. Please correct the spelling of these two identifiers so the code reads clearly. Saved settings must keep loading exactly as they do now.

SettingsMap keeps its setting keys as public static final String constants. Two of them are misspelled: FITTING_LMA_LAMDA maps to "fitting.lma_lambda", and HEATCHART_MAX_INSENSITY maps to "heatchart.max_intensity". The string values are spelled correctly. Only the Java names are wrong. These names appear in the field declarations and in the switch that builds default SettingItem values. There the LMA lambda defaults to a Double of 0.001 and the heat chart maximum intensity to an Integer of 20.

I'm renaming the identifiers and leaving the string values alone. That way, persisted settings files keep resolving to the same keys and no data migration is needed. I could also keep the old names as deprecated aliases. But these are plain string constants, and the case labels could not list both spellings, which Java rejects as duplicate case values. So a clean rename is simpler. The switch case labels have to use the new names too, or the file won't compile.

Because the constants are public, other classes, such as the fitting and heat chart code, probably reference the old names. I still need to check the rest of the project for uses of FITTING_LMA_LAMDA and HEATCHART_MAX_INSENSITY and update each one. Any leftover reference will fail to compile, so a full build is a reliable check. A test should confirm two things. First, that a fresh SettingsMap still returns the defaults 0.001 and 20 under "fitting.lma_lambda" and "heatchart.max_intensity". Second, that values already saved under those string keys still load unchanged.